The practice test list screen for higher writing and speaking fails to load when the server sends the overall performance value as a decimal, for example "72.5" instead of "72". The progress ring should still animate, using the whole-number part of the value. Also, the list should not keep showing stale rows while it is being repopulated.

In the success branch of the response handler, the code reads "overallPerofmance" as a string and passes it through Integer.parseInt before calling setProgressWithAnimation with a duration of 2500. If the server sends a decimal such as "72.5", parseInt throws NumberFormatException. That probably stops the rest of the handler from running, including reading cefrLevelText. My plan is to parse the string with Double.parseDouble and cast to int. This drops the fractional part, so "72.5" becomes 72 and a whole "72" still gives 72. I'm keeping the int argument rather than switching to a float progress, because I haven't checked whether the ring's API accepts floats. The comment also says the value must be a whole number, so I'm updating it. Values that aren't numbers at all, or are empty, will still throw.

Separately, practiclist.clear() runs at the top of the success branch, but the adapter isn't told. On repeated onResume loads it can briefly hold a list that no longer matches its data. I'm calling adapter.notifyDataSetChanged() right after the clear. A test should check that "72.5" and "72" both animate to 72.